The Robolectric tests that reach the forum publish screen each copy the same navigation by hand. They start on home, select the discuss tab, tap the "+" menu, pick the publish entry from the popup, and follow the new activity. The at-user search test repeats this word for word. The navigation should live in one place that other tests can reuse, so a UI change only has to be fixed once.

Right now the publish test and the at-user search test run the same steps before they reach PublishForumActivity. They get AppHost.home(), click child 3 of home_tab_bar, and call AppHost.waitUntil(() -> true) to let it settle. Then they click iv_menu_plus, grab the latest PopupWindow from the Robolectric shadow, click rl_menu_item_publish inside it, and call AppHost.follow(home). If the tab index or the menu layout changes, both copies break the same way. I will move this into a public static method on PublishForumTest that returns the publish activity. The publish test calls it, and AtUserSearchTest calls PublishForumTest.openPublish(). That test can then drop its PopupWindow, HomeActivity, RuntimeEnvironment and shadowOf imports. It is the same pattern as the openFeedback() helper in the leave-words test.

I could put the helper on AppHost instead. But it only matters to the publish module, and keeping it next to the test that exercises the flow keeps AppHost general. The steps stay exactly as they are, including the no-op waitUntil, so behaviour should not change. The existing assertions still pin things down. The publish test checks the posted content and topic and that the activity finishes. The at-user test checks that the picker opens from the activity it gets back. If both still pass, the shared helper is working.